Network callback code across the app refers to the Retrofit call and response types through short, unclear names (`j.b_2`, `j.l`, and in one place `k.b_2`, `k.l`). This makes the code hard to read and maintain. The callbacks, including the header screen's search-ad error handler, should use the standard Retrofit `Call` and `Response` types.

In the header base activity, the search-ad loader's `onError` override takes `b_2<HomeSearchAdv>` and `l<HomeSearchAdv>`, imported from package `j`. The handler intentionally does nothing, so `searchAdv` stays null and the header search button opens plain search. Those names are unreadable, and they probably refer to Retrofit's `Call` and `Response`. Other files use `Y(...)` where `enqueue` is meant, `e()` for `isSuccessful()` and `a()` for `body()`. I'm swapping the imports to `retrofit2.Call` and `retrofit2.Response` and updating the signature. The behaviour stays the same.

This file only compiles if the shared callback base classes (such as `LoadingCallback` and `ApiCallback`) declare `onError` with the same Retrofit types. That has to be settled together, along with HomeActivity, MainPopupController, TripMypageFragment, the review view holder and BrandSearchFragment. I still need to check the remaining callers, especially any that import from `k` rather than `j`. A clean build is the main test. A check that a failed search-ad request leaves the header search opening plain search would also help.